Clearing the cache from the settings screen runs while the user watches a closing dialog, and the "cache cleared" toast appears the moment that dialog closes, whether or not the work has actually finished. Clearing can take a while, so it should run in the background. Meanwhile the settings screen should show a wait indicator that the user can cancel. The toast should appear only once the clearing has really ended, and not at all if the user cancelled the wait. The screen must also stop listening for the result once it is destroyed.

Today `confirmClearCache` builds the confirm dialog. Its OK handler (`ReplaceFragmentListener`) sets `cancelToken` and starts the clear. The dismiss listener then checks whether the token is set and not cancelled, shows `setting_cache_cleared` at once, and nulls the token. That only works because `CacheManager.clearCache()` used to do all its work inline. Now `clearCache()` moves to a worker thread named "clear-cache" and announces the end through the message center with `CACHE_CLEARED`. With that, a toast on dismissal would claim success before anything is deleted, and nothing on this screen would ever learn when the clear really ends.

So I make `SettingActivity` an `ActionListener` itself. In `onCreate` I register it with the core manager's message center for `CACHE_CLEARED`, and I add `onDestroy` to remove it before `super.onDestroy()`, so a clear that outlives the screen does not call back into a dead activity. The dismiss listener no longer reports anything. If the token is set, meaning OK was pressed, it calls `showProgress(true, new ConfirmClearListener(this))`, and that listener's cancel cancels the token. `actionPerformed` hides the progress, toasts only if the token is still set and not cancelled, and clears the token. I considered a per-call callback instead, but the message center is already the notification path that `clearCache()` uses.

There are edge cases. If the worker finishes before the dismiss listener runs, `actionPerformed` has already nulled the token, so dismissal shows no wait. If a clear ends while no token is set, hiding a progress that isn't shown should be harmless and no toast appears. `actionPerformed` ignores its `action` argument because only `CACHE_CLEARED` is registered. One thing still needs a look: whether the message center delivers on the main thread. `notifyListeners` is called from the worker, and `showProgress` and the toast touch the UI.

A test should drive the settings screen: press clear, confirm with OK, and check that a progress dialog is up. After the worker's notification is settled, the progress should be gone and the latest toast should be the cleared text. A second run should cancel the wait first and assert that no cleared toast appears. It would also help to check that the image loader's disk cache directory ends up empty.